When no user session token is available, the bookmarks screen never gets a list or an error, so it can stay stuck. Separately, a location with exactly one port summary shows an empty status instead of its port status. Both should behave correctly.

Today, in the bookmarks loading coroutine, a missing sessionToken makes the job return early without touching either the list state or `_error`. The screen probably keeps showing a loading state forever. Instead of a bare return, I want to set `_error.value = 0` before leaving the launch block. That matches how the error path signals failure elsewhere, though I should confirm what the 0 value means to the screen's observer. A test should pin down that a null user, or a user without a token, posts an error and no list.

In generateStatusText, the guard `portSummary.size > 1` is wrong. The function only ever reads index 0, so a list with a single entry gets skipped and returns an empty status. Using `isNotEmpty()` fixes that and still protects the `[0]` access. I also need to update the comment so it says only an empty list gets an empty status. Tests should cover lists of size zero, one and more than one.